The activity code that loads the nine GIFs, places the adaptive banner and shares GIFs to WhatsApp is buried under casts that do nothing: every argument is wrapped in an Object cast, literals like 0 and 100 are cast to int or float, bitmaps and views are cast to the type they already are, and a double is divided by a needlessly cast float. It makes simple lines hard to read and review. The same noise is in the sibling GIF screens. I want these lines cleaned up with behaviour left exactly as it is.

Right now the screen does a handful of plain things. In _activity_create it loads the "scroll" and "gif1" layouts, sizes the scroll panel to _panel1, sets main.jpg on _imageview1, loads the GIFs into the movie view controls, then builds the banner from the map _getadaptiveadsize returns and adds it at the bottom edge. The share handlers (_button10_click, the 11as to 17as buttons and the others like them) copy a GIF, build an ACTION_SEND intent with the provider URI, limit it to com.whatsapp, wrap it in a chooser titled "Paylaş.." and start it. The back key and _button204_click finish the activity and open gif1, and _button205_click opens gif3 without finishing. None of that needs to change. The only problem is how these lines are written.

Almost every call carries casts that add nothing. Passing a value to an Object parameter, such as Map.Get, PutExtra or StartActivity, never needs (Object). The literal 0 in AddView is already an int, and 100 passed to PerXToCurrent and PerYToCurrent widens to float without help. In _getadaptiveadsize the numerator _currentdevicewidth is already a double, so dividing by Scale gives a double whether or not Scale is cast first. ConvertToWrapper probably returns the wrapper type it is given through generics, so the (JavaObject) cast in front of it is redundant too. The bitmap and view casts in setBitmap and AddView probably go the same way, because the wrappers' getObject most likely already returns a Bitmap and the ad view. I need to confirm that against the library signatures before I drop those two, because unlike the Object casts they only compile if the declared return type really matches.

I am taking the casts out and changing nothing else. I could restructure more, for example pulling the repeated share logic into one helper that takes the file name, or reading the ad map once into locals. But that changes the shape of every screen and gets in the way of comparing them. Removing casts keeps each line where it was. Each removal compiles to the same bytecode or to an implicit conversion the compiler inserts anyway, so the risk is low.

I have to keep the casts that do real work. The (int) around the PerYToCurrent minus ObjectToNumber expression and around each ObjectToNumber result narrows a double to an int for AddView, so those stay. The (int)(_currentdevicewidth) passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize truncates the dp width, which the comment describes as 411.4 becoming 411, so that one stays as well. I check that no overload of StartActivity, PutExtra or AddView would be picked differently once an argument loses its cast. Overload choice is the one place where dropping a cast could quietly change behaviour.

The same edit belongs in the other GIF screens. Those already have the main.jpg bitmap cast, the banner Initialize2 and AddView calls, the back-key StartActivity and the share PutExtra calls cleaned the same way. Any remaining screens in the project with this pattern should get it too, so the files stay consistent.

For testing, the build compiling is the first check, particularly for the bitmap, view and ConvertToWrapper lines. After that I want a manual or instrumented pass on a device to confirm several things. The banner still lands flush at the bottom with the ad's pixel width and height, and the computed dp width is still truncated. Each share button still opens the chooser for the right GIF, and the back key and _button204 still open gif1 while _button205 still opens gif3.